The view binding for the consulting center bottom sheet content resolves its child views through a helper on Coil's `DecodeUtils` instead of the view binding library's own lookup. That ties the binding to an image-loading library's class that has nothing to do with views. It can break whenever Coil is upgraded or removed, and it confuses anyone reading the binding. The binding should locate its children the standard view binding way, keep reporting the first missing id exactly as it does now, and no longer depend on Coil at all.

Right now the `bind` logic in `ConsultingCenterContentBinding` walks through a fixed sequence of ids. They run from `bottom_sheet_navigation_icon` through the `bsheet_button_*` buttons, the `bsheet_center_data_*` layouts, `bsheet_details`, `bsheet_header`, `bsheet_nestedScrollView` and `bsheet_title`. For each one it calls `DecodeUtils.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The comment above the lookups says this ordering is deliberate, so only the first absent id is reported. Every lookup goes through `coil.decode.DecodeUtils`, which is the only reason the file imports anything from Coil.

The class that actually belongs here is `androidx.viewbinding.ViewBindings`. It lives in the same artifact that already supplies the `ViewBinding` interface this class implements, and its `findChildViewById` is the standard child lookup for view bindings. Pulling a method of the same name off Coil's decode utilities is almost certainly an accidental auto-import: it compiles only because that name happens to resolve there. The Coil helper carries no promise about view-lookup behaviour or about keeping that signature stable. So the binding could stop compiling or behave differently after a Coil change, and it keeps Coil on the classpath for a purely view-related reason.

The fix is mechanical. I swap the `coil.decode.DecodeUtils` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I don't restructure the lookups, merge them into a loop, or reach for plain `rootView.findViewById`. The labeled-break pattern, the casts, and the order all stay as they are. That keeps the missing-id reporting identical and keeps the file in the shape view binding normally has. The `bsheetDetails` lookup is still performed even though the comment says it is not kept in the binding. It is still required in the layout, so a missing `bsheet_details` must still trigger the break.

Edge cases worth keeping in mind: the casts (`ImageView`, `MaterialButton`, `LinearLayout`, `NestedScrollView`, `TextView`) are unchanged. If a layout id pointed to a view of another type, the failure would still be a cast exception rather than a null. The null check itself keeps the same meaning, with the first id that is not found ending the sequence. I expect `ViewBindings.findChildViewById` to search the descendants of `rootView` for the id. I should confirm it doesn't differ from the old helper in how it treats `rootView` itself, but for ids on children the result should be the same.

Beyond this file, it's probably worth searching the project for other bindings or classes that call `findChildViewById` through `DecodeUtils`. The same accidental import could have been repeated elsewhere. I also need to check that the view binding artifact that provides `ViewBindings` is actually on the module's dependency list, rather than only reachable transitively. Once nothing else uses Coil for this, the import is gone from here, but whether Coil stays a dependency depends on its real image-loading use elsewhere.

A test should inflate the consulting center content layout and bind it, then assert that every field resolves to the expected view type. A second case should bind against a root missing one of the ids, for example `bsheet_title`. It should check that binding fails with the error message for that id, and that when two ids are absent only the earlier one in the lookup order is reported.